On the attention main screen, when I open one of my subscribed column tabs, go to another screen and come back, the column I had open should still be the one shown. No other column should be shown on top of it or in its place. The tabs are rebuilt on return, so this could quietly regress, and I want a guard against that.

From the main screen's behaviour, coming back from another screen probably rebuilds the column tabs from the static `AttentionMainActivity.subscribeCategoryList`. Each tab view is looked up by an id equal to its category id. The columns are `AttentionCategoryTemplateFragment` instances held in the support fragment manager, and visibility is handled by showing one and hiding the rest. If the rebuild resets the selection or adds fragments without hiding the old ones, the user sees the wrong column. Whether the current activity code already handles this still needs a look. I am only adding a test here, to pin the behaviour down.

The test logs in as the teacher account and sets up the activity with the `gdAttentionMainActivity` intent. It waits until the subscribed list holds two columns, then taps the first column's tab by its category id. It simulates coming back with pause and resume on the controller rather than launching another activity, because resume is what rebuilds the tabs. It idles the main looper so pending fragment transactions settle. Then, for every column fragment, it asserts that `isHidden()` is false only for the first category id. This covers both failures: the chosen column being hidden, and a stale or duplicate column of another category staying visible.